The API service interface declares its endpoints with single-letter annotations and a continuation type whose names are unclear and probably don't resolve against the Retrofit and Kotlin coroutine libraries the project builds with. As a result, Retrofit can't recognise the endpoints and Kotlin callers can't treat them as suspend functions. The interface should declare the same endpoints with Retrofit's standard GET, Path and Query annotations and the standard coroutine continuation: config, ads, boom, rules, reslist/{type} and reslist/search/{keyword}, the last two with a page query. Callers can then suspend on them and get ApiResponse results.

Right now every method in ApiService carries `@f(...)` for its path, `@s` on path variables and `@t` on the page parameter, and takes a trailing `kotlin.coroutines.d<? super ApiResponse<...>>`. I can't tie these names to anything in Retrofit's public API or the Kotlin standard library. Retrofit only recognises a method as a coroutine call when the last parameter is `kotlin.coroutines.Continuation`, and it only builds a request from its own `http` annotations. So with the current names the service either doesn't compile or can't be created.

The fix is to use `GET`, `Path`, `Query` and `Continuation` and keep everything else as it is: the same relative paths, the same placeholder names (`type` and `keyword`), the same `page` query name, the same parameter order and the same `ApiResponse<BaseResponse<...>>` result types. I'll keep the interface in Java and not rewrite it as a Kotlin interface with `suspend fun`. Kotlin already sees a Java method whose last parameter is a `Continuation` as a suspend function, and a rewrite would mean touching every caller's imports. The redundant `public` modifiers are harmless, so I'll leave them.

There is one catch. Kotlin won't use named arguments on Java methods, so any caller that passes the page by name needs a small Kotlin extension wrapper that takes `pageNumber`. CallDelegate also has to move to the real `Call` and `Callback` types, so that the call adapter factory can wrap `Call<ApiResponse<T>>` and the suspend bridge can resume with an ApiResponse and never throw. The remaining use sites, such as the repositories and the paging source, still need a look to confirm they compile against the renamed types.

Tests should pin down a few things. Calling `getConfig()` and `getAds()` from `runBlocking` must return ApiResponse subtypes. A 204 should become an empty response. Error codes should become an `ApiErrorResponse` carrying the status code, and an unreachable host should become an error with a null status. `getResourcesByType("maps", 1)` must hit `reslist/maps` with `page=1`, and its next-page value should be read from the response. The adapter factory should adapt only `Call<ApiResponse<...>>` return types.